The bounty plugin's main class uses cryptic variable names that make it hard to read and maintain. The chat prefix field is called `s`, and the loop variables in `onEnable` and `onDisable` are also called `s`, so they shadow the field. In the inventory page handling, the page count is `pl`. In the set command, the target player is `pl2`. I'd like these renamed to descriptive names so readers can tell what each value holds and the shadowing goes away. Behaviour, messages and config handling must stay exactly the same.

The class keeps a field `s` holding the chat prefix "§b§l(!) ". It is prepended to the economy-failure console message, the kill broadcast, the "doesn't have an active bounty" reply, the "not a valid amount" reply and the successful-set confirmation. In `onEnable` and `onDisable`, the loops over the keys of the "Bounties" configuration section each declare a local `String s`. Inside those loops, `s` means the config key and not the prefix. The field's own comment admits this shadowing, which is a clear sign the name causes confusion. Reading the code, you have to check which `s` is in scope every time.

The fix is a pure rename. The field becomes `prefix`, because that is what it is. Each loop variable becomes `key`, because it is a section key that gets passed to `UUID.fromString` and concatenated into "Bounties." paths. Once the names differ there is nothing left to shadow, so the note about shadowing in the field's Javadoc goes. It shrinks to a plain description of the prefix.

Two more names are worth fixing while I'm here. In the inventory click handler, `pl` is the page count, parsed from `substring(8, 9)` of the first lore line of the item in slot 49. It only matters in the next-page check on slot 50, which compares it against `page`, so `pages` reads naturally there. In the set command, `pl2` is the online player looked up from `args[1]`. It is used for the bounty map lookups and in the confirmation message, so `target` describes it.

I'm deliberately not going further. I could replace the prefix field with a constant, or route the hard-coded "§b§l(!) " literals in the max/min bounty messages through the prefix. Both would be reasonable, but they mix structural or textual changes into what should be a review-trivial rename. I also leave the single-character lore parsing and the `Double.parseDouble(args[2])` repetition alone. Those are separate concerns, and touching them here would make it harder to confirm nothing changed behaviourally.

The main risk is missing a reference or renaming the wrong one. Inside the old loops, every `s` referred to the loop variable, including the "Bounties." + s path. Everywhere else, `s` meant the field. Since the field and loop variables now have distinct names, the compiler will catch any stray `s`. I should also check whether another class reads the field `s` directly. It has package-private access, so another class in the same package could use it. That needs a project-wide search before I call this done.

Testing is about showing nothing changed. Loading a config with existing "Bounties" entries should restore the same map. Disabling should clear and rewrite the section the same way. The broadcast and reply messages should carry the identical prefix. Paging in the list inventory should still move backward from page 2 and forward while the page is below the page count. Setting a bounty on an online player twice should still sum the amounts. A successful build with no unresolved symbols is the first check.